The scaffold's bottom sheet still works in terms of old, screen-specific sheet states (Leica Looks expanded, traits expanded, review expanded or collapsed) mapped onto standard bottom-sheet constants, with the review-collapsed case sent as a bare 7. The sheet is now driven by the anchor sheet behavior, and callers describe it by generic positions: hidden, collapsed, anchored and expanded. A fully open position that the user cannot drag is also needed. The scaffold should follow each of these positions correctly, and its bottom-margin adjustment should apply to the main content view rather than the sheet container.

In the kind 0 branch, ScaffoldConsumer casts the incoming value to SheetState and maps LEICA_LOOKS_EXPANDED to STATE_EXPANDED, TRAITS_EXPANDED to STATE_HALF_EXPANDED, REVIEW_EXPANDED to STATE_COLLAPSED and COLLAPSED to STATE_HIDDEN, all from BottomSheetBehavior. REVIEW_COLLAPSED goes to a literal 7, the extra state of AnchorSheetBehavior. Several of these names no longer match what the sheet does, and SheetState is now an interface whose values live in the Position enum, so this mapping no longer fits.

I'll cast to SheetState.Position so the `when` stays exhaustive. Each position maps to the AnchorSheetBehavior constant of the same name, with ANCHORED going to STATE_ANCHOR. The non-draggable expanded position maps to the behavior's named open-sheet constant, so the literal 7 goes away. The companion values on SheetState are all Position instances, so the narrower cast should be safe for them. Any other SheetState implementation would fail it, and I still need to check that nothing emits one. The target state only picks where the sheet settles. Locking the drag is done by the behavior's draggable flag, which now gates both view capture and nested scroll, so something has to set it for this state. I still need to check whether that happens here, further down in this branch, or elsewhere. The hideable logic below keys off the target state and probably needs no change.

The margin block currently reads the layout params of `binding.sheetContainer`. It should use `binding.content` so the content moves rather than the sheet, and I need to confirm the layout has margin params there. Tests should check that each position maps to the right constant, that the sheet is hideable only when heading to hidden, and that the bottom margin lands on the content view.